The list screens type their refresh and load-more callbacks against our own refresh event class, even though the pull-to-refresh widget they use is SmartRefreshLayout. We want these callbacks, and the shared refresh helper, to work directly with SmartRefreshLayout's own refresh API so there is one refresh type throughout.

In ChPatentDrugSeeMoreActivity, onRefresh(type01Title, type02Title, event) takes a refresh.RefreshEvent. It ignores the event and calls loadData with the stored pageNum. The callback only gets its parameter type from whatever RefreshHelper hands it, and RefreshHelper itself is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. So this method has to take RefreshLayout to keep matching that listener signature. The other list screens need the same retyping: TcmDiagnosticMethodStartActivity, BaseCollectListFragment, BaseListFragment, FenraLiaExperienceGroupActivity and PrescriptionListFragment.

The behaviour should stay exactly as it is. A pull-to-refresh still requests the stored next page, as the method's comment says, and not page 1. The method body does not change. Only the import and the parameter type change.

One thing needs checking. handlePageResult and handleLoadMore call finishRefresh, finishLoadMore and setEnableLoadMore on the event, so RefreshLayout has to provide all of those. A test should confirm two things: a refresh still calls loadData with the current pageNum, and the layout's refresh state is still finished afterwards.